Several string-building spots in MapConfig build text through nested StringBuffer chains: MapInfo.toString and the "添加地图" debug log. They are hard to read and maintain. These should read plainly while producing exactly the same text, "name (key)" included. The same cleanup is wanted in BioSpawnParser's log and display strings.

MapInfo.toString nests three StringBuffer instances and appends name, " (", key and ")" to produce "name (key)". The "添加地图" log line in the map-loading loop nests them too, and then mixes in a trailing + ")". The output is right, but the nesting hides it, and each level allocates a buffer and calls toString for nothing. I want plain + concatenation, which the compiler turns into a single builder anyway. That keeps the result identical.

The one edge case is null. Both StringBuffer.append(String) and string concatenation write a null as "null", so a null name or key prints the same either way. The "跳过无效地图配置" warning builds a simple flat append of a message and an index, not a nested chain, so I'll leave it as it is. BioSpawnParser has the same nested patterns in its parse and search logs and in its creature toString, so I'll convert those alongside. A test should pin toString to "孤岛 (the_island)" for a sample entry.